The observable list beans and their adapters refresh bound views using hard-coded data-binding ids, such as 24, 50 and 26. These numbers silently go wrong whenever the generated id table shifts, and the wrong views update or none do. Property notifications and variable binding need to keep referring to the intended properties, without hand maintenance.

Right now `AdapterImageAndTitleBean.setImgTopRes` calls `notifyPropertyChanged(24)` and `setTitle` calls `notifyPropertyChanged(50)`. Only a comment ties each number to its property. `Personal2OptionsItemBean` has the same literals, and `FragTestPagerAdapter.bindData` calls `binding.setVariable(26, item)`. These ids come from the generated BR class, so they are assigned per build. Adding or renaming any bindable property or layout variable anywhere in the app can renumber them. If that happens, the bean notifies an unrelated property, or the adapter binds the item to the wrong variable, and nothing warns about it.

The fix is to import `com.torbetro.hushi.BR` and use `BR.imgTopRes`, `BR.title` and `BR.itemBean`. The compiler then checks the names and the build keeps them current. The redundant comments go away too. This depends on the getters carrying `@Bindable` and on the layout declaring an `itemBean` variable, which probably holds. Other uses of numeric ids in the project still need a look. A useful test sets each property and checks that the callback receives the matching BR id.